When the remote Bluetooth device disconnects or the read stream fails, the transceiver's receive loop keeps spinning. It ignores end-of-stream and swallows every read exception, so the connection never shuts down and nothing upstream can tell it is dead. A lost connection should stop the transceiver cleanly, and `stop()` should still close the socket even if it no longer reports as connected.

Right now the run loop reads `in.available()` bytes into a buffer and delivers them only when `read` returns more than zero. A negative return, which means end of stream, is treated like an idle zero-length read: the loop sleeps 10 ms and tries again. The catch block discards every exception, with a comment saying to ignore it and keep looping. Once the peer goes away, the thread therefore polls a dead stream until someone else clears `runFlag`. Separately, `stop()` closes the socket only when `isConnected()` is true. After the link drops, that check is probably false, so the socket would be left open.

My fix is for end-of-stream to call `stop()`. In the catch block I call `stop()` only if `runFlag` is still set. Exceptions raised after `stop()` has already run, for example from the nulled stream, stay silent, and a second stop is avoided. In `stop()` I drop the `isConnected()` condition and keep the null check. A test should feed a stream that returns -1 and one that throws, then assert that `runFlag` ends false and the socket was closed.